The push-message dialog's callbacks have names that do not match what they mean. Its close button fires `onDisableView` and its "收看" (watch) button fires `onEnableView`. Implementers cannot tell from these names which button the user pressed. The callbacks should say plainly that the user closed the dialog or chose to watch.

In PushDialogHelper, the left button dismisses the dialog and calls `listener.onDisableView()`. The "收看" right button dismisses the dialog, calls `listener.onEnableView()`, and then, if the context is an ActivityHandlerProvider, passes the args to a PushMessageHandler. These are really button-click events, but the `ListenerHolder.ViewListener` method names and their "启用view"/"禁用view" Javadoc describe view state. I am renaming the methods to `onCloseClick` and `onWatchClick` rather than adding new ones next to the old ones. Keeping both would leave two sets of callbacks with unclear meaning.

A rename like this breaks every implementer, so BaseActivity's anonymous lifecycleListener has to change too. Any other ViewListener implementations in the project still need a look. The null check on the listener and the PushMessageHandler dispatch stay as they are. The Javadoc comments on the interface probably need updating to match the new names. In the same pass, BaseActivity.onPause wrongly calls `pictureHelper.onActivityAttached` and should call `onActivityPaused`. A test should check that the close button calls `onCloseClick` and the watch button calls `onWatchClick`.